When a user continues from the EDV offer screen while the cart already holds items from another offer, the app goes straight ahead as if the cart were empty. The two offers then end up mixed in one cart. The user should first be asked whether that other cart is to be discarded, before this offer's selection goes through.

Today `performPrimaryAction` always posts `primaryActionEvent` with the selected count and the tapped flag. `Repo` carries only `flowData`, so the view model has no idea what else is in the cart. The fix needs two things. First, a way for whoever builds `Repo` to say that another offer's cart exists. I'd make it a mutable constructor field defaulting to false, so existing callers keep compiling and the value can change while the screen is open. Second, a separate LiveData the fragment can watch to show the discard prompt. I'm keeping it apart from `primaryActionEvent` rather than overloading that Pair, because a different meaning deserves its own event.

When the flag is set, the action stops after raising the event. Neither `primaryActionEvent` nor the tracker fires then. A null `repo` behaves as before. Still to check: the screen that sets the flag, the fragment that observes the event, and the "discard" answer, which should clear the flag and call the action again. Tests should confirm that with the flag set, only the discard event fires, and with it unset, the Pair is posted as before.